The wallet screens have picked up several readability problems. Two loader helpers have names that read like state rather than actions. A parameter is named as if it were a property delegate when it is really a plain mutable state. The same raw error red is typed out by hand in several places instead of coming from the theme. One coroutine launch is written in an odd form. I want these cleaned up so the wallet code reads clearly and the error colour has a single source, with no change to what users see or to how anything behaves.

`WalletCard` loads balances in a `LaunchedEffect` by calling `walletCardLoaded` under a 30-second `withTimeoutOrNull`. That helper returns the account's balances, or null when the lookup fails, and only logs the failure. `PendingSends` polls every 5 s through `pendingSendsCurrent`, which returns an empty list on failure. Both names describe a result rather than an action. Someone reading the call sites has to open the helpers to see that they fetch anything. I'm renaming them to `loadBalances` and `loadPendingSends` in their own files. The comment in `PendingSends` that names the old function needs the same update, or it will point at nothing.

The error red `Color(0xFFE53935)` is written inline in `ReceiveScreen` for the receive warning, in `ErrorText`, and in the send screen's `AmountRow`. If the shade is ever tuned, every copy has to change together. I'm pointing all of them at `FailedRed` from the theme package, with an import where the file needs one. I still need to check that this constant holds the same value as the literal. If it doesn't, these texts would shift colour, and that is not intended here.

In `walletCardContent`, the parameter `balancesDelegate` is a `MutableState<Map<String, String?>?>` that is passed in and read through `.value`. It is not a `by` delegate, so the name misleads. Calling it `balances` matches the state in `WalletCard`. Its only reader inside the function is the `formatted` line. The null-until-loaded ellipsis and the null-for-missing-token behaviour stay exactly as they are.

In `confirmWithdraw`, the block passed to `RalteNo.scope.launch` opens with an explicit empty arrow and ends with a bare `Unit`. Neither is needed: the block's last expression is ignored because `launch` expects a Unit-returning block. Dropping both leaves the same asynchronous `withdrawSend` call, and the function still returns before the withdrawal finishes. I'm also making some small renames elsewhere in the same pass: single-letter or misleading locals in the shop and transfer screens, the chain-ID literals in `WalletChain` replaced by its own constants, a hardcoded orange swapped for `TransferOrange`, and a redundant `colors` alias removed in favour of `hexColors`.

Nothing here should change runtime behaviour, so compiling cleanly is the main check. Beyond that, tests should cover the renamed loaders. `loadBalances` should return null when `account.balances()` throws, and the caller should then fill an empty map, so rows show "--". `loadPendingSends` should return an empty list when `pendingSends()` throws. `WalletChain.name` should still give "BNB Chain" only for 56 and "X Layer" otherwise. Any existing tests or references that use the old helper names need updating too.